The lifecycle adapter for ScanningManager does not match the androidx lifecycle library's GeneratedAdapter contract. Its dispatch method has the wrong name and takes an app-level registry instead of the library's call logger. Because of that, it probably does not override the interface method, so ON_START, ON_STOP and ON_DESTROY never reach onEnterForeground, onEnterBackground and onDestroy. The adapter should satisfy the library interface and forward these events correctly.

Today ScanningManager_LifecycleAdapter declares that it implements GeneratedAdapter, but its method is `a(LifecycleOwner, Lifecycle.Event, boolean, ComponentRegistry)`. It gates each handler on `logger.addFlags(1, name)`. The lifecycle library probably expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. With the current name and parameter type, `@Override` either fails to compile or leaves the interface method unimplemented. Either way, the scanning manager never sees foreground, background or destroy events through the library's dispatch.

The fix is to rename the method to callMethods, switch the parameter to androidx.lifecycle.MethodCallsLogger, and swap the import that goes with it. Each gate then becomes `logger.approveCall(name, 1)`. The argument order is the reverse of addFlags: the name comes first, then the call type. Adapting ComponentRegistry or wrapping it would keep a type the library cannot pass in, so I use the library's own logger type. The rest of the method keeps its current structure. hasLogger is derived from a null check, nothing runs when onAny is true, and each of the three events returns after its branch. Other files in the project are being aligned with their library types as well, but this file needs only its own import.

A test should pin down two cases. With a null logger, each of the three events calls its handler exactly once. With a real MethodCallsLogger, a handler runs only the first time approveCall approves its name, so repeated dispatch for the same event does not call it twice. It should also check that ON_ANY-style calls with onAny true invoke nothing.